When a row's key listener hands the focus over in a task it posts, such as pressing left from the first column of the movie grid to return to the chosen kind, Android still moves the focus on its own first. The focus can land on the wrong row and change the selection. The listener's own move should be the only one, leaving the chosen kind and its info text as they are.

Today `onItemViewHolderCreated` sets a key listener on each row. On key-down it calls `keyListener.onItemKey` with the row's current `layoutPosition`, then consumes the event only when `view.hasFocus()` is false, meaning the listener already moved the focus away. Some listeners cannot move the focus right away. They block a surrounding panel and post the real focus move. At that point the row still holds focus, so the event is not consumed, and Android runs its own focus search. In the movie grid, that search can land on a neighbouring kind and reload the wrong content.

I plan to keep the listener's contract unchanged and treat a blocked ancestor as the signal. After the call, I walk up from `view.parent` through its parents. If any `ViewGroup` has `descendantFocusability` set to `FOCUS_BLOCK_DESCENDANTS`, I consume the event. The top parent is probably not a `ViewGroup`, so I check the type at each step. The doc comment needs to describe this case. A test should press left on a first-column grid row, idle the looper, and check that the chosen kind has focus and the info text still reads "Comedy  1/1".